The RecyclerView adapters do their null checks through a `runtime.Checks` helper, not through the Kotlin standard library's intrinsic checks. The checks mean the same thing, but they are routed through a separate class. The method names also differ between files: some use `checkParameterIsNotNull` and others use `checkNotNullParameter`. The adapters, starting with `BottomDialogItemListAdapter`, should use the standard Kotlin intrinsics for parameter and expression null checks. That gives one consistent helper across the codebase and removes the dependency on the custom class.

`BottomDialogItemListAdapter` uses `runtime.Checks` in four places. The constructor checks the `context` parameter, `onBindViewHolder` checks `holder`, and `onCreateViewHolder` checks `parent` and also checks the inflated `FrameLayout` root with the "getRoot(...)" label. The other adapters in this sweep call the same helper under different method names. `IdeaAdapter` and `BottomDialogItemAdapter` use `checkParameterIsNotNull` and `checkExpressionNotNull`. `PaintingSpeciesAdapter`, `WorksPreloadAdapter` and `MoveBannerAdapter` use `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, written as fully qualified names.

I am switching to `kotlin.jvm.internal.Intrinsics` directly. It is already on the classpath, since this file already imports `kotlin.jvm.functions.Function1`. Its method names are also the ones the newer call sites already mimic. I am not renaming methods inside `Checks` to make them consistent, because that would still keep a parallel helper alive. In this file I replace the `runtime.Checks` import with `Intrinsics` and map each call one-to-one. `checkParameterIsNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. The argument names and labels stay exactly as they are.

One edge case needs care. The `Intrinsics` checks throw Kotlin's own null-pointer exceptions, and the old helper may have thrown a different type or message. I still need to confirm what `Checks` threw, in case any code catches it. After all adapters are migrated, I should search for remaining `runtime.Checks` uses before deleting that class. A test should pass null for `context`, `holder` and `parent` and confirm that each throws a null-pointer exception naming the parameter. It should also confirm that normal inflation of `bottomsheet_dialog_item_item` still returns a holder.